The project shows redundant-cast and unused-code lint warnings: explicit casts on findViewById results, a cast to Serializable when a downloaded wallpaper is passed to the preview screen, and unused imports and locals. Clear these warnings so the code reads cleanly, with no change in behaviour.

In the download fragment's adapter click callback, the selected entry is cast to Serializable before it goes into the Intent under AliwalConstants.SINGLE_WALL_OBJ. The cast is probably redundant: the comment says the entry travels as Serializable, so its type should already implement Serializable. Java then picks putExtra(String, Serializable) without help. The only thing to check is that the wallpaper type does not also implement Parcelable. If it did, the call would become ambiguous and fail to compile, so the cast would have to stay. Once the cast goes, the java.io.Serializable import is unused and goes too.

The same cleanup applies to the other classes. I drop the findViewById casts in the search, single preview, home and preview activities, since the generic return type infers them. I drop the TextView casts and import in the set-as sheet, and the unused Uri and query locals in the portal's shouldOverrideUrlLoading, which still returns false. A test should confirm that tapping a downloaded wallpaper still opens the single preview with the same entry.